Every place that reads the examine date filter or date type from preferences casts the result of getSpValue by hand with "as String" or "as Int". This casting is repeated all over the code and easy to get wrong. Callers should get a value typed to the default they pass, with no cast.

Today, getSpValue probably returns a loosely typed value. So in this fragment both the initial load and the choosedItem == 2 branch cast "examineDateStrStart" and "examineDateStrEnd" to String. The same pattern sits in ExamineGroupInfoFragment and ExamineDynamicActivity, and ExamineListActivity casts "examineDateType" to Int. If getSpValue infers its return type from the default argument, an empty string default gives a String and a 0 default gives an Int. Then every one of these casts is redundant noise. Dropping them here and at the other call sites is the change.

The helper's signature itself still needs a look, to confirm it is generic over the default's type and that assigning to start, end and mDateType compiles without a cast. Behaviour should not change. The refresh still goes through autoRefresh. A stored value of the wrong type would still fail at runtime, only inside the helper instead of at the call site. A test should pin that a stored date string and a stored date type read back correctly through getSpValue, and that missing keys return the defaults.